A valley that falls on the eighth sample of a measurement, with nothing lower around it, is counted as two peaks instead of one, which inflates the peak count. Every valley should count exactly once, wherever it falls in the stream. Please also add a test that covers this, and let such tests share one way of feeding a run of red levels through the controller.

In MeasurementController the window is the whole sample list while there are 13 or fewer samples. Once there are more, it is the 13 samples before the newest one. Detection runs whenever window.size() >= 13 and examines window.get(7), since ceil(13 / 2f) is 7. At exactly 13 samples the window is samples 0 to 12, so sample 7 is tested. At 14 samples the window is the 13 before the newest, which is again samples 0 to 12, so sample 7 is tested a second time. A valley sitting there passes both times and is counted twice. From then on each new sample moves the window by one, so only this first position repeats. I will gate detection on recentHistory.samples.size() > 13. Nothing is tested at 13 samples, and at 14 sample 7 is tested once. I prefer this to skipping the 14-sample case, because it keeps one rule, "test only once the window excludes the newest sample," and I will update the comment to say so.

For the test, I am moving the Robolectric setup from the flat-bottomed-valley test into a helper. The helper takes red levels, drives them through the FingerOnCamera ticks, and returns the controller. The existing test then reads the text view through controller.activity. The new test uses 20 frames of 200 with reds[7] set to 100 and asserts peakCount is 1. The existing valley test should still expect one peak and a reading of 29.